The sale edit screen keeps almost all of its state private: the BehaviorSubjects for client, store, date, account, consignor, consignee, shipping method and products, the request subjects that feed the screen's observables, the autocomplete adapters, the layout, the message service, and the productsEdited and futureProhibitionDate flags. Code in the same module therefore cannot reach them directly, so logic that uses them is hard to move out of the fragment or to exercise in tests. The same holds for the invoice, contract and client screens. Those members should be reachable within the module while staying hidden from other modules.

Right now SaleEditFragment declares nearly every piece of screen state as private. That covers the BehaviorSubjects holding the selected client, store, date, account, consignor, consignee, shipping method and product list. It also covers the PublishSubjects behind the public observables such as getClientDetail, getContractDetail, getInvoiceDetail, getContractList, getInvoiceList, replaceSelectedProducts and updateSelectedProducts, along with the lazily built autocomplete adapters, the nullable layout, the injected messageService, and the productsEdited and futureProhibitionDate fields. The only outward surface is the SaleEditScreen contract, which exposes the subjects only through hide(). Code outside the class can subscribe to those streams but cannot push into them or read the current selections.

That is the root of the need. Anything in the module that wants to drive this screen or check its state has to live inside the fragment, use reflection, or rely on new accessor methods. I want same-module code, probably tests and possibly helpers split out of this large class, to reach these members directly. Kotlin's internal modifier does exactly that. It opens the member to the module and keeps it invisible to other modules, so the SaleEditScreen interface and the hidden observables stay the public contract.

I am choosing internal over the alternatives the code suggests. Making the members public would leak mutable subjects to other modules. Adding getters or "push" methods would double the surface for each subject and still need widening. Reflection in tests breaks silently on renames. I also do not widen everything. saleSubject, contractSubject, invoiceSubject, addressSubject, commentSubject, loadInitInfoSubject, the client, consignor and consignee list subjects, addSaleSubject, editMode, the init ids, initLoading, lastStateFields and disposable stay private, because nothing needs them from outside. Keeping them private keeps the change small and makes the intent clear.

There are edge cases for whoever uses the widened members. The adapters are built by lazy and call requireContext(), so touching them before the fragment is attached will throw. Callers must respect the lifecycle, and widening visibility does not change that. The layout is null between onDestroyView and the next onCreateView, so outside code must use safe calls just as the fragment does. messageService is resolved through the DI instance delegate, so reading it needs the fragment's DI container set up. shippingMethodSubject and productsSubject start with defaults (ShippingMethodAutoCompleteAdapter.noSelectedItem and an empty list), while the other widened BehaviorSubjects start empty. Anyone reading value must handle that. Internal members also get mangled JVM names, so this is mainly meant for Kotlin callers in the same module.

The same treatment goes to the sibling screens so they can be handled the same way. In EditInvoiceActivity it applies to the contract, client and update subjects, the invoice products, prohibition date, client detail, contract, date and account subjects. In ContractEditFragment it applies to messageService, the activity-result launcher, layout, editMode, futureProhibitionDate, the client adapter and the client, date and name subjects. In AccountingClientActivity it applies to clientID, getClientDetailSubject and the shared clientDetail observable. Other files that use these members probably need to be checked too.

A test should pin down the behaviour this opens up. Pushing a value into getClientDetailSubject, getContractListSubject or updateSelectedProductsSubject should emit on the matching public observable. Writing to productsSubject or clientSubject should be visible through their current value, and productsEdited and futureProhibitionDate should be readable and settable from the test. It is also worth asserting that the public observables stay hidden wrappers, so external callers still cannot cast them back to subjects.